The slide and spreadsheet readers now parse files with Apache POI. When a file is password-protected, is an OOXML file opened as the old binary format, or is in an outdated format, POI throws its own exception types. The app's failure messages only recognise the engine's exception types, so users get a generic error instead of the specific one. Each of these cases should show its proper message again.

The readers built on AbstractReader, such as SlideShowReader, catch POI exceptions in getModel and rethrow them through translate. The error-message code probably checks for net.telrario.office.fc.EncryptedDocumentException, the poifs OfficeXmlFileException and OldFileFormatException by type, so POI's same-named classes in org.apache.poi never match. I could teach every catch site about POI's types, but that spreads the dependency across the UI. Instead I'm giving AbstractReader a shared static helper that maps each POI type to its engine counterpart. It keeps the message and sets the original as the cause, so stack traces still lead back to POI. Any other exception comes back unchanged.

Readers wrap parsing in a catch that rethrows translate(e), as SlideShowReader does. SSReader and the other readers need the same wrapping, which I still need to check. The order of the instanceof checks matters only if POI's classes inherit from one another, and I should confirm that. A test should feed each POI exception through translate and check the engine type, the message and the cause. It should also check that an unrelated exception comes back as the same instance.